The byte-oriented GET request in VolleyTask (initGetByte) has no test coverage. We need a test showing that it sends the caller's parameters along with the app's version number, and that it reports a failure, not a success, whenever the server answers with anything other than success. That includes a "no data" reply carrying a message, and a reply that is not JSON at all. Otherwise a regression in this path would go unnoticed.

The test's local HttpServer handler builds its form map only from the request body. It splits on "&" and "=" and records each request in `forms`. That works for the POST paths already tested, but a GET request carries its parameters in the query string, so `initGetByte` would reach the handler with an empty body and the test could not see what was sent. I could add a second context or a separate branch for GET. It is simpler to append "&" plus the raw query to the body before the same parsing loop runs, so every existing assertion keeps working and GET parameters land in the same map. The catch is that `getRawQuery()` returns null when there is no query. POST requests will then contribute a stray "null" pair, and so will a GET with no parameters, if one ever goes out without a query. I need to check that the loop tolerates a pair with no "=" and only adds harmless junk to the map.

The new test should use one listener that records `success` and `failure`. First the server answers with msg_code "0" and msg "没有数据", and `initGetByte` is called with a JSONObject holding page 3. The test asserts that the failure message is that msg, that `forms.get(0)` contains page "3", and that it contains versionNum "1.0". Then it resets `failure`, answers with plain non-JSON text, and asserts that `fail` was still called. That confirms a parse problem surfaces to the caller rather than being swallowed.